In QqShare.doShare, the anonymous IUiListener is stored in a variable called listener1, and its onError parameter is called ui. Both names are unclear next to the ShareListener parameter named listener. I want clearer names so the share callback is easier to read and maintain, with no change in behavior.

Right now doShare builds an IUiListener that forwards onComplete and onError to the ShareListener passed in. It then calls shareToQzone when the share type's key matches ShareType.QZONE, and shareToQQ otherwise. The local variable is named listener1, which looks like a numbered copy of the outer listener parameter. That makes it easy to pass the wrong one when reading or editing the Qzone/QQ branches. The onError parameter is named ui, which hides that it is a UiError. I'll rename them to uiListener and error.

This is a pure rename inside one method, so the only references to update are the two share calls and the errorMessage access. The null checks on getTencent(), getActivity() and listener stay untouched. Nothing outside the method can see these names, so no other code needs to change. Existing behavior should hold: a test could confirm that a UiError's errorMessage still reaches listener.onError, and that the Qzone key still routes to shareToQzone.